The photo editing screen is full of bare numbers where Android framework constants belong. There are visibility checks against 8 and 0, gravity values 17, 3 and 5, touch actions 0 and 1, layout rules 6 and 8, the menu id 16908332, a permission result of 0, SDK level 16, a cache quality of 1048576 and layout sizes of -1. Each of these needs a comment to explain it, and reading the code means keeping a lookup table in your head. A mistyped number would not be noticed. The editor should behave exactly as it does now, but every one of these values should read as the named Android constant it stands for.

Right now EditActivity compares against raw integers throughout. The input-blocking checks in dispatchTouchEvent and in the effect and frame click listeners test textPanel, blurLayout and changePanel for getVisibility() == 8. Opening a text sticker for editing sets visibility to 0 and 8 and gravity to 17, 3 or 5. cycleTextAlign does the same. onOptionsItemSelected compares the item id to 16908332. onRequestPermissionsResult tests grantResults[0] == 0. addSnapSticker calls addRule(8, …) and addRule(6, …). Several comments exist only to translate these numbers, for example the one saying that 1048576 equals View.DRAWING_CACHE_QUALITY_HIGH.

Nothing is functionally broken. The issue is that the meaning sits in comments instead of in the code. Those comments can drift out of date, and a reviewer cannot tell a typo like 7 for 17 from an intentional value. Every one of these numbers is a framework constant with a fixed public value. Writing the name instead compiles to the same value, so behaviour cannot change.

I'll do a straight one-for-one substitution. That covers View.GONE and View.VISIBLE, and Gravity.CENTER, LEFT and RIGHT. It covers MotionEvent.ACTION_DOWN and ACTION_UP, and RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP. It also covers android.R.id.home and PackageManager.PERMISSION_GRANTED. The rest are Build.VERSION_CODES.JELLY_BEAN, View.DRAWING_CACHE_QUALITY_HIGH and RelativeLayout.LayoutParams.MATCH_PARENT. Gravity and PackageManager need imports.

I could pull the repeated visibility triple or the align-tag-to-gravity mapping into helpers, since that logic is duplicated in two touch branches and in cycleTextAlign. That is a real refactor with its own risk, though, and the point here is a change that is obviously behaviour-preserving. The align tags 1, 2 and 3 are the app's own values, not framework constants. I'll leave them as they are and just keep a short comment mapping them to centre, left and right.

A few substitutions need care. getAction() == 0 should become ACTION_DOWN, not a masked action, because switching to getActionMasked would replace the call rather than just the number. The rule numbers have to be matched exactly: 8 is ALIGN_BOTTOM and 6 is ALIGN_TOP. -1 passed as a layout dimension is MATCH_PARENT. Comments that merely explained a number should be deleted or shortened. The addSnapSticker doc comment should name ALIGN_TOP and ALIGN_BOTTOM instead of "rules 6 and 8".

The same habit shows up elsewhere. SaveActivity passes -1 as the subject of CENTER_IN_PARENT, which should be RelativeLayout.TRUE. CreationActivity checks 16908332 for the home button. Ch_ShareImageActivity adds the flags 536870912 and 67108864, which are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I'll fix those in the same pass so the codebase is consistent. Other raw literals probably remain in the project and still need a look.

Since the compiled values are identical, tests are about confirming nothing moved. Text stickers should open with the right alignment for each tag, and tapping align should cycle centre, left, right. The toolbar home button should still clear a sticker edit. Granting storage permission should retry the save. Snap stickers should align to the image's top and bottom. Effect and frame taps should be ignored while any panel is showing.